On the login screen, pressing Enter on a hardware keyboard in the password field sends the login request twice, once on key down and again on key up. Typing any other key there can also trigger it. The same happens in registration and change-password. The offline hint toast is given an unclear duration value. After a successful login, the typed password is also saved to preferences. Enter should act exactly once, and only the account should be remembered.

Each `onEditorAction` listener here checks `KEYCODE_ENTER == event.getKeyCode() || event.getAction() == KeyEvent.ACTION_DOWN`. A hardware Enter press delivers a down event and then an up event. The up event passes the keycode test and the down event passes the action test, so `login()` runs twice and the server sees two requests. The `||` also lets any key's down event through, so typing into `account_et` can jump focus to `pwd_et`. The fix is to require both conditions with `&&`, so only Enter's key down counts. The `event != null` guard stays as it is, so IME-only actions that carry no event still do nothing here. I'm not adding debouncing or disabling the button, because the condition itself is the cause. RegisterActivity and ChangePwdActivity use the same pattern and need the same fix.

While I'm in the offline branch, `Toast.makeText` is passed `REGISTER_CODE` as its duration. That looks wrong, so it becomes `Toast.LENGTH_LONG`. On a successful login I'll stop writing "password" into the "pointFile" preferences and keep only "account". Registration saves it the same way and needs the same change, including dropping its `pwdF` copy.

The tests should send a real Enter down and up to `pwd_et` and assert exactly one refused login or register POST. They should also assert that preferences contain no "password" key after login or registration.